The router URLs for native pages are typed as string literals all over the app: the in-app chat dialog link, the Alipay launch link, the bare `guoguo://` schema, and routes such as the chat message, scanner, photo pickup and overseas home pages. The same strings appear in several web views, hybrid plugins and debug screens. A typo or a renamed route breaks one copy without any error. The URLs should be defined once and shared, and navigation should behave exactly as it does today.

This web view fragment's URL interception first checks whether the URL starts with the chat dialog address and, if so, returns startWXMessage. Otherwise a switch compares the whole URL against three exact literals: the chat dialog address, which calls startWXMessage; "guoguo://", which goes to Router.toUri and returns true; and the Alipay startapp URL, which calls startAlipayApp and returns true. Further down, the EService branch routes to "guoguo://go/wx_message" with the extras. LucencyWebView has almost the same block, and several plugins type their own route strings. Nothing ties these copies together.

I plan to put these URLs as constants in one class under the router components package, GuoGuoRouterUrls, and reference them from every call site. A per-file constant would be simpler, but it only moves the duplication around. Because the switch uses the values as case labels, they have to be compile-time constants, so static final String fields set to literals. They must also stay distinct, or the switch will not compile. Each value has to match the old literal character for character. The prefix check and the exact cases compare raw strings, so a trailing slash or a case change would quietly send URLs to the default branch. The control flow stays as it is. This is a pure substitution.

Every file that used the same literals needs the import and the swap. That includes LucencyWebView, the scanner, photo pickup and international pickup plugins, CNNavigatorUtils, MockEnterActivity and the default-redirect mapping. A test should assert that each constant equals its former string. It should also check that the chat URL with a query string still reaches startWXMessage, and that "guoguo://" and the Alipay URL are still handled exactly as before.